In live TV, a user can't lock a channel category from the category list. They want to long-press a group, open an options menu and lock or unlock it. Every channel in a locked category should then ask for the adult password, and the choice should persist per profile.

LiveTvUiState already carries the channel options menu state (channelOptionsChannelId) and the adult lock fields. It has nothing for category locks, though. There is no record of which "playlist|group" keys the profile has locked and no record of which group's options menu is open. I'm adding lockedCategoryKeys, which the view model fills from the profile's stored set, and categoryOptionsGroup, which follows the pattern of channelOptionsChannelId so the screen can show the menu and close it on Back.

For the toggle's current state I'll derive the answer with isGroupLocked instead of keeping a separate flag. A group counts as locked when any of its channels is locked under the shared rule, which covers "*" keys that apply across playlists. I'll keep one rule so the menu and the password prompt can't disagree.

Edge cases: a group whose channels have no lockable key reports unlocked. A group that spans several playlists locks once any playlist's key or its "*" key is set.

Tests should pin down that isGroupLocked follows a "*" key as well as a per-playlist key, and that it is false for an empty set.